The competition tabs test only checks that the scorers tab shows a known name such as "Isaac Walsh". It never checks what the list actually contains. If the tab started listing players with no goals, or ranked them wrongly, the test would still pass. I'd like a test that pins down the rule the scorers tab promises: it lists only players who have scored, with the most goals first, and ties broken by assists. That ranking is what users read the tab for.

Right now `CompetitionTabsTest` opens each competition tab with `show(...)` and waits for one sample string per tab. For `CompetitionScorersFragment.newInstance(30, 41)`, that string is "Isaac Walsh". Finding a name only shows that the screen loaded. It says nothing about filtering or ordering, and those are the real behaviour of a scorers table.

I'll add a separate test rather than extend the smoke test, so a failure points straight at the ranking rule. After the same `awaitText("Isaac Walsh")`, I fetch the first `RecyclerView` in the tab with the shared `firstOf` helper. I cast its adapter to `ScorerAdapter` and read `currentList`, which gives me the `CompetitionScorerUim` items. Asserting on those items is sturdier than scraping row text, because goals and assists are probably rendered as plain numbers that would be awkward to match.

I assert three things. First, the list has more than one entry, so the ordering check can't pass vacuously on a single item. Second, every item has `numberOfGoals > 0`. Third, the list equals itself sorted by `numberOfGoals` descending and then `numberOfAssists` descending. `sortedWith` is stable, so players tied on both goals and assists keep their relative order, and the test won't fail on an arbitrary tie-break. Whether the stub data for competition 30 / season 41 actually includes non-scorers or ties still needs a look. If it doesn't, the test guards the rule but doesn't exercise those cases. I'll also need the RecyclerView, `assertEquals` and `assertTrue` imports.